The quit presenter still shows its "click again to quit" toast through the old `com.belvalin.resources.AppResources` string holder, while other presenters are moving to the generated resource class in `com.belvalin.res`. Point this toast at the same resource so the project uses one resource source consistently.

In `QuitPresenter`, the back-press handling compares the time since the last recorded press with 1500 ms. When the gap is longer, it shows a toast with `AppResources.StringResources.click_again_quit` and records the time. Otherwise it calls `scrollToTop` on the view. That reference is the only thing tying this file to `com.belvalin.resources.AppResources`. The same migration in `ReportPresenter`, `OfflineDownloadPresenter`, `PromotionImageShare` and others points those files at `com.belvalin.res.R`. Leaving this presenter on the old holder keeps a second resource path alive, and the file probably stops compiling once that holder goes away.

The fix is to import `com.belvalin.res.R` and pass `R.string.click_again_quit` to `ToastUtils.show`. The timing logic and the `lastBackPressTime` update stay as they are. Before switching, I need to check that `click_again_quit` is defined in the new module's strings. A test should pin down that a first press, or one more than 1.5 s after the last, shows the localized quit message and records the time. A quicker press should scroll to top without updating the time.